In the chat screen's sendMessage, the comment above the token lookup reads "shouldNotify the receiver through its stored token". That is garbled wording and confusing to readers. It should say plainly what happens. Stray blank lines in the chat activities also need tidying, with no change in behaviour.

In sendMessage, the listener looks up the user name. If shouldNotify is true, it queries "Tokens" ordered by key, filtered to the receiver, and attaches an ElmohalNotifier with the sender's user name and the message. It then resets shouldNotify to false. The comment on that block starts with the flag's identifier where a verb belongs, so it reads like code rather than prose. I'll reword it to "notify the receiver through its stored token". The logic already matches that description, so I leave the condition, the query and the flag reset alone.

While I'm here, I'll drop the blank line at the top of sendMessage. I'll also make the same small spacing tweaks in message_activity: its usernameView declaration, and the blank lines after setSupportActionBar and in onResume. Every edit is whitespace or comment text, so the bytecode and runtime behaviour shouldn't change. There's nothing new for a test to cover. The check is simply that both activities still compile and that sending a message still triggers the notifier as before.